In the account-protection screen, the method that turns account protection on or off builds its update command in a local variable called `downloadCmd2`. The name suggests a download and a second copy of something, which misleads anyone reading or changing this code. Rename the variable so it clearly says it is the protection-update command. Nothing the method does should change.

`EnableAccountProtect` creates an `UpdateAccountProtectEnabledCommand` and stores it in `downloadCmd2`. It sets the account ID, session and type 0 on it. It then rewrites `accountInfo.mEnable` through `AppAccountOnOff.getOnOffFlag` with `Type_ProtectionPw` and passes that flag to `setEnableTypeRequest`. Finally it hands `getRequestBytes()` to `Connector.GetInstance().Connect` along with a 128-byte reply buffer. The command has nothing to do with downloading, and there is no first command that the "2" could follow. The name was probably carried over from similar code elsewhere. I'm calling it `protectCmd`, which is short and matches the command's type and the method's purpose. Spelling out the full type name would repeat what the declaration already says.

This is a pure rename inside one method. Every use has to change together: the declaration, the three setters, `setEnableTypeRequest`, and the `getRequestBytes()` call in `Connect`. If any use is missed, the code won't compile, so the compiler catches that. The variable is probably not used inside the `Runnable` callbacks, but I'll check the rest of the method to be sure. Behaviour stays the same, including the flag being flipped before the request is sent. A test only needs to confirm that the request bytes and the toggle flow are unchanged.